Several Robolectric test classes for the home screen (checkout, printouts, bill report) each carry their own copies of the same setup: clearing process-wide static state left by earlier tests, making the view models' AsyncTasks run on the test thread, and private helpers for opening a drawer item, starting a bill, tapping an item and opening checkout. The copies have already drifted; not every class clears the Bluetooth socket, for example. I want every test to start from a fresh-install state by default, and these home-screen steps defined once and shared, so the tests stay consistent and new tests don't repeat the boilerplate.

Today HomeCheckoutTest has a @Before method, freshStart, that nulls Utils.allCategories and Utils.allBillName, resets the RunningBillRepository singleton through ReflectionHelpers, nulls AidlUtil.mBluetoothSocket, and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It also defines four private static helpers: drawer, newBill, tapItem and checkout. PrintoutTest and BillReportTest each repeat most of that reset at the start of their own @Before, and PrintoutTest has its own drawer, newBill, tapItem and checkout that close over its home field. PrintoutTest's reset does not clear the Bluetooth socket. So one class can inherit a connected printer from an earlier test while another cannot, and that is exactly the kind of ordering-dependent state the reset is meant to remove.

The cause is that the reset belongs to "launch the app as a fresh install", but each test class does it on its own. The right place is Screens.start(), which already launches the app from its launcher activity. If start() clears the state first and then calls Start.launch(), every test that logs in through the shared helpers gets the reset without asking for it. It runs at the right moment too, just before the app comes up. I'll take the fullest version of the reset, HomeCheckoutTest's, including the Bluetooth socket, and document in start()'s javadoc why it is there. AidlUtil and R sit in the same package as Screens, so only Utils, NavigationView, RunningBillRepository, ShadowPausedAsyncTask and ReflectionHelpers need imports.

I could instead keep a shared @Before in a base test class. But that forces inheritance on every test, and a class that forgets to extend it quietly loses the reset. Putting it inside start() ties the reset to the launch itself. I need to confirm that loginAsAdmin goes through start(). PrintoutTest and BillReportTest drop their inline reset and go straight to Screens.loginAsAdmin, so if it didn't, they would stop resetting. Any path that builds an activity directly with Robolectric.buildActivity, like the helper near the top of Screens, skips the reset. Tests that start that way probably still need a look.

The four home-screen helpers move into Screens as public statics. They take an Activity rather than NavigationHomeActivity, so Screens doesn't need to depend on the home class, and they call the sibling helpers idle, dialog, type and row directly. The bodies keep the same waits: idle(2001) before opening a new bill or checkout, and idle(10) after a drawer action, a saved bill or a tap. PrintoutTest's no-argument tapItem() always tapped the first tile, so its callers become tapItem(home, 0). Every call site in HomeCheckoutTest gets the Screens. prefix, including inside homeWithTeaAndCoffee. In PrintoutTest and BillReportTest, the drawer calls become Screens.drawer(home, ...).

Once the helpers and reset are gone, HomeCheckoutTest no longer needs the imports for NavigationView, AidlUtil, RunningBillRepository, Before, ShadowPausedAsyncTask and ReflectionHelpers. Its remaining imports, including Robolectric, stay. PrintoutTest loses Dialog, Utils, NavigationView, RunningBillRepository, ShadowPausedAsyncTask and ReflectionHelpers, and keeps Before for its login setup. BillReportTest loses NavigationView, RunningBillRepository, ShadowPausedAsyncTask and ReflectionHelpers but keeps Utils and AidlUtil, which it still uses elsewhere. Its openReport helper is probably reworked to use the shared drawer as well.

No behaviour of the app changes, so the existing tests are the check. Checkout totals, the debit refusal toast, the printer prompt until one connects, the receipts and the bill report must all pass unchanged, and must also pass when the classes run together in one JVM in any order. The printing test matters most here: it expects to be sent to ActivityMain until a printer is connected, so it depends on the socket being cleared even after a test that connected one.